The readPubKey method in PublicKeySerdeImpl is written differently across the project's copies of this class. One copy uses Lombok's val for a temporary, others use a typed local. I want one uniform shape everywhere, with unchanged behaviour, so the copies are easier to compare.

Right now readPubKey Base64-decodes the input string into a local byte array. It hands that array to SubjectPublicKeyInfo.getInstance, and Bouncy Castle's KeyFactorySpi turns the result into a PublicKey. The local is used once and carries nothing a reader needs. Its name and declared type differ between copies: bytes, keyBytes, and a Lombok val in one of them. That drift is the only problem. I could keep a named local and just make the name match everywhere, but passing the decode call straight into getInstance is shorter and leaves nothing to drift again.

The order of evaluation stays the same. Malformed Base64 still throws IllegalArgumentException from the JDK decoder before any parsing starts, and checked parse errors still escape through SneakyThrows. The explanatory comment stays. In the copy that used val, the lombok.val import becomes unused and should go. A round-trip test that writes an RSA public key, reads it back, and checks that bad Base64 still throws IllegalArgumentException would pin this down.